The "show_amps" and paused-playback intent handlers call helpers named parseRecordingsJson and loadRecordingList, but these names don't describe what the calls do. The handlers should read honestly, so that the next maintainer can tell at a glance what each intent triggers. App behaviour must stay the same.

In the intent dispatch, the "show_amps" branch reads the AMPS_PATH extra into a variable called recPath. It then launches parseRecordingsJson on Dispatchers.IO. The extra is probably a JSON payload of amplitude samples rather than a file path, and the helper probably displays those samples rather than parsing a recording list. Likewise, the playback branch trims playDuration by 100 when it exceeds 100 and then calls loadRecordingList with recId, position, playDuration and playFile. What that call actually does is resume a paused recording. I want the local variable renamed to samplesJson and the helpers renamed to match their purpose. I'm keeping the AMPS_PATH extra key as it is, because senders depend on it.

The helpers are defined elsewhere, so their declarations and any other callers have to be renamed at the same time. I still need to check whether anything else calls them under the old names. The arguments, the IO dispatcher, the early return on a missing extra and the duration adjustment all stay unchanged. Because of that, existing tests only need to compile against the new names, and behaviour should be identical.